The Airpush test-mode argument is hard-coded to false in two places: the wallpaper service and the boot receiver. Switching between testing and production builds means finding and editing each call by hand, and it is easy to miss one. I want one shared setting that controls both calls.

Right now ImageWallpaper builds an Airpush with the app id and key from resources, then the literal false, true, true. BootReceiver does the same from onReceive. The first boolean is the testing flag. Because it is duplicated as a literal, the two call sites can drift apart, and a build could ship with test mode on in one path and off in the other.

I'll put the value in a single constant, AIRPUSH_TESTING, in the engine's existing C class and pass it from both call sites. I prefer this to a resource boolean because it fits the existing C class and both callers can read it directly. ImageWallpaper needs an import for com.MelveVel.lwpEngine.C. BootReceiver probably needs one too, unless it already shares that package. The other two arguments stay true. I still need to check where C defines the flag and what it defaults to before a release.